The questionnaire edit-text binding calls its data-binding helpers through short names such as `a`, `c`, `d`, `k`, `D` and `L`, whose meaning is unclear. This binding, the other bindings in the package, and the base binding class are moving to the standard data-binding and LiveData method names. This class must follow, or it will stop compiling. Its behaviour must stay the same: the text field shows the view model's input text, edits flow back into it, and both included button bars still bind.

This binding wires an edit text to `QuestionnaireEditTextViewModel.getInputText()` in both directions, and it hosts two included button-bar layouts. Today the static block registers the includes with `includes.a(1, new int[]{3, 4}, names, layoutIds)`. The inverse listener reads the field with `y0.d_2.a(editText)` and writes it back with `inputText.k(text)`. `executeBindings` sets the text with `y0.d_2.c` and installs the watcher with `y0.d_2.d`. It then flushes the includes with `D()`, and it overrides `L(int, int, Object)` for field changes. The sibling bindings, such as `AboutFesBinding` and `MyTaskPedometerBinding`, are already switching to `IncludedLayouts.setIncludes`, `TextViewBindingAdapter`, `invalidateAll`, `executeBindings` and `onFieldChange`. Once the base class exposes only those names, this file no longer overrides or calls anything valid.

The plan is to rename, not to rewrite. Each call moves to its standard counterpart: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `LiveData.setValue`, `executePendingBindings` and `onFieldChange`. I am not adding wrappers that keep the short names alive. That would leave two vocabularies in the package, while the other bindings are converging on one.

Argument order is where this can silently go wrong. `setIncludes` takes the layout names before the index array, so `{3, 4}` moves to third position. The index/name/layout-id triples must stay aligned, so slot 3 is still the two-button bar and slot 4 the three-button bar, matching the constructor casts. `onFieldChange` swaps the last two parameters to `(localFieldId, object, fieldId)`. The body refers to them only by name, so the dispatch on `localFieldId` is unchanged, but the signature must match the superclass exactly or `@Override` fails. `setTextWatcher` takes separate before, on and after listener slots plus the inverse listener. I pass `textWatcher` in the on-change slot, with null for before and after. That probably matches what `d` did, but I still want to check it against how `textWatcher` is typed.

The conditions themselves stay as they are. Text is pushed only when `(dirtyFlags & 26L) != 0`. The watcher and inverse listener are installed only on the bit-16 pass from `invalidateAll`. Inside the inverse listener, the null checks on the view model and on `getInputText()` still drop the edit when either is missing. Other references, such as the `androidx.lifecycle.d0_2` type of `inputText`, are outside this pass, and I leave them alone.

A test should pin down three things. First, setting the view model's input text updates the edit text after `executePendingBindings`. Second, typing into the edit text calls `setValue` on the input LiveData, and it does nothing when there is no view model or the LiveData is null. Third, both included bindings land in slots 3 and 4 with the right types, and their pending bindings are flushed on each pass.